In the customer list, rows misbehave once items are deleted or rows are recycled. A row scrolled into view can show another customer's star, and tapping info, "more" or delete on a row can act on the wrong customer, or delete the wrong entry, after an earlier row was removed. Each row should always show and act on its own customer.

In onBindViewHolder of AdapterMoshtari, the click listeners capture the `position` passed in at bind time. The info click calls dialogMoshtariInfo(position) and the more click calls dialogMore(position). Delete calls notifyItemRemoved(position) and then list.remove(holder.getPosition()). After a removal, every row below holds a stale index until the full notifyDataSetChanged posted 500 ms later rebinds it. A tap inside that window opens or deletes the wrong entry. I could read holder.getAdapterPosition() in each listener instead. But the listeners already close over `model`, so list.indexOf(model) gives that customer's current index directly, and list.remove(model) drops exactly that object. The same switch to indexOf and remove(model) probably belongs in the sibling adapters' delete code too.

Separately, imgStar is only ever made visible in bind. A recycled holder keeps the star from its previous customer. I will reset it to INVISIBLE at the top of bind, matching the layout default, before the sum query that may show it. A test should rebind a starred row to a customer below the cap and assert that the star is INVISIBLE.